On a channel page, switching between tabs (Channels, Videos, Playlists, Channels list, About) sometimes leaves a tab blank: its rows have loaded, but nothing shows until something else makes the screen lay out again. It depends on which tab was open before, so it looks random to users. Every tab should show its rows as they arrive, whatever tab was open before and in whatever order the user taps through them. Tapping a row in a tab reached this way should still open it, for example a video row opening that video in the player.

Each channel tab is a paged list page. In onViewCreated it observes the loader's items and hands them to the adapter, and it binds the list states to the root. Nothing makes the list lay out again after a pager detaches and reattaches the page. When a tab's rows arrive while the pager is in a layout pass that takes that page off the window, the adapter update asks for a layout. The pull layout around the list is reset as it leaves and asks for one too. The window then drops that pending request for the parents but not for the list. When the page comes back, the list still has its layout-requested flag set, but no pass is scheduled for it. Its new rows stay unlaid until some unrelated change forces a frame.

The fix belongs where the request gets lost, in PagedListPage, so that every paged list benefits and not only the channel tabs. I add an attach-state listener on the list. On attach, if the list still reports isLayoutRequested, it calls requestLayout again, so the request climbs back up to the window. On detach it does nothing. I prefer this to forcing a relayout in the items observer, or to rebinding the adapter on resume. Those would run on every update whether or not a request was dropped, and they would not cover a detach that happens after the items are set. The check on isLayoutRequested keeps the cost to a single extra request, and only when one is actually pending. On a normal first attach the flag is probably set already, and one more request there is harmless.

A unit test that idles the looper fully would hide this bug. So the test must behave as a user does: tap a tab, then run only the main looper's frames for short steps until rows appear or about a second passes. I add a small helper for that, which repeats up to 50 times, idles the looper for 20 ms and sleeps 20 ms. The test fetches the expected video and channel lists through the data service. It then walks a fixed tab sequence in which every tab follows every other tab. For each step it finds the tab's fragment by its "f" plus position tag, which is probably the pager's own naming. It asserts that the visible rows of the expected view id match the leading items of that tab's data. Only the rows that fit on screen are laid out, so the test compares a prefix and does not expect every row.

The sequence ends on the Videos tab. That lets the test also click the last visible video row's parent and check that the player holder's VideoDetailFragment gets the matching video's url. This pins down that rows shown after the fix are still wired to their click handling.